The test `tagsFriendsAndHandsThemBack` in `FriendSuggestionsAndSelectorFragmentTest` sometimes fails depending on which tests ran before it. The local graph back end it relies on keeps whatever data an earlier test loaded. The test should pass the same way no matter the run order.

Right now `tagsFriendsAndHandsThemBack` builds a `FragmentActivity` with Robolectric, creates a `FriendSuggestionsAndSelectorFragment` and configures it with a `FriendSelectorConfig`. It assumes the backing `LocalGraphServer` holds its default data. That server is probably shared state that lives across tests, so another test that loads its own fixture leaves it behind, and the friend suggestions this test sees change with run order. I plan to reset the server to `LocalGraphServer.DEFAULT_DATA` through `LocalGraphServer.load` at the very start of the test, before the activity is built. I also need to import `backend.LocalGraphServer`.

A reset in an `@After` hook in the test that loads other data, or a shared rule, would also work. But I don't know every test that touches the server. Making this test set up its own state keeps the fix local and doesn't depend on others cleaning up. I add a short comment explaining why the load is there. The assertions stay as they are; what matters is that they now run against known default data.